The mini cube activities check the Bluetooth connection state by comparing BluetoothLeServiceMinicube.mConnectionState against bare numbers such as 0 and 2. Readers can't tell which state each number means. The checks should use the platform's named connection states, with no change in behaviour.

The settings screen runs a periodic runnable. When BluetoothLeServiceMinicube.mConnectionState equals 0 and the disconnect flag is not set, it shows a "Disconnected..." SweetAlertDialog. That 0 is just a magic number. It probably mirrors BluetoothProfile's disconnected value, but nothing in this file says so. The other mini cube screens have the same problem, and the main screen also compares against 2 for connected. I'm comparing against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, and adding the android.bluetooth.BluetoothProfile import in each file. I'm not defining local constants in the service, because the platform already names these values and the service field probably takes them from the GATT callback. That is worth confirming in BluetoothLeServiceMinicube.

The constants match the literals, so behaviour is unchanged, including how the disconnect flag gates the dialog. I'm making the same substitution in the smart bubble, bubble and main mini cube activities. A test should check that the dialog still appears only in the disconnected state and that the connected-only buttons still depend on the connected state.